The local-city tab has several faults. A filter applied after scrolling down asks for whatever page the list had reached, not the first page. A load-more that fails is lost, because the next attempt skips that page. Location lookup also crashes the screen in two cases: when the device geocoder has no network or backend, and when the map service returns no results. In both cases the screen should simply store nothing. A filter should always show its first page of matches, and a failed page should be fetched again on retry.

In LocalCityFragment, getFilterUserList sets isFilter and stores city, age_between, on_line and have_auth, but it leaves page alone. Load-more probably raises page before each request. After scrolling, a filter therefore requests a later page with the new criteria, and that page is probably appended to the old unfiltered rows instead of replacing them. Refresh already starts from page 1, and page 1 replaces the list. Setting page = 1 in getFilterUserList makes a filter behave like a refresh. That is the cheapest option. VIPFragment and RecommendFragment have the same gap and get the same treatment, so the three tabs stay consistent.

The request's onCodeError and onFailure only call refreshLayoutFinish. Since page was already advanced before the call, a failed load-more leaves the counter one page ahead. The next load-more then skips that page for good. Stepping page back in both error paths makes the next attempt ask for the same page. I use the guard page > 1 so that a failed refresh or filter, which runs on page 1, never drives page to 0. An alternative is to advance page only on success. That would mean changing how the increment is wired at the call sites, and the local undo is smaller and matches the sibling fragments.

Location handling has two crash paths. First, gcd.getFromLocation can throw IOException when there is no network or no geocoder backend, and the catch block turns that into a RuntimeException, which kills the fragment. An unreachable geocoder is really the same as having no fix, so the catch should just return and nothing gets geocoded or stored. Second, the googleMapAddress onNext reads m.getResults().get(0) without checking anything, and a place with no locality or a denied request gives an empty or null list. An early return for null or empty results covers both. The old comment that says an empty list throws has to be updated.

There is also a subtler problem in both geocode callbacks. UserManager.getInstance().setUserInfoBean(userInfoBean) and the Log.e that reads getUserInfoBean().lat both run after the block that writes lat, lng and city into MKUtil, rather than inside it. That block probably guards against a missing cached profile. If the guard fails, the code stores nothing, and the log line would likely throw a null-pointer error on .lat. Moving both calls inside the block means the profile is written back, and logged, only when it was actually updated. updateUserInfo still runs afterwards in either case.

A test should pin down the paging fixes. It should fail a load-more, for example with an expired token, then restore the token, load more again, and check that the list grew by exactly one page-2 response. It should also apply a filter after loading more and check that every row matches the filter. For location, the test should show that a geocoder IOException and an empty map-service response both leave the fragment alive, with no city written to MKUtil.